In ViewFlow, a snap to a neighbouring screen only moves forward while the widget is being redrawn. If no draw pass happens, the flow stays stuck partway scrolled and never switches to the target page. The snap should finish just from time passing.

Right now snapToScreen sets nextScreen, starts the Scroller and calls invalidate(). The real work happens in computeScroll, which the framework calls only during drawing. Each call scrolls to the Scroller's current position and calls postInvalidate() for another frame. Once the Scroller is done, it hands nextScreen to switchTo, which moves the cache and recycles views. So the page switch depends entirely on the view being drawn. Anything that lets time pass without a draw, such as a test that only idles the main looper, leaves the flow frozen mid-scroll with the cache never moved.

I want to drive the Scroller from a Runnable posted with postOnAnimation instead. It runs once per frame, calls scrollTo, and reposts itself until computeScrollOffset returns false. After that it runs the same nextScreen hand-off into switchTo. I'm dropping the computeScroll override rather than keeping both paths, because two paths could step the Scroller twice per frame. The y coordinate can stay 0, since the scroll only ever moves horizontally. A test should let time pass with no drawing and check that the page actually changes. The test helpers and their comments that still talk about computeScroll probably need another look.